The three event-creation methods in MetricsDcmWrapper each store the factory's result in a final local variable and then return that variable on the next line. This extra step adds nothing and makes simple pass-through methods harder to scan. They should return the factory result directly, with behaviour unchanged, so the wrapper stays easy to read and maintain.

Right now createClickStreamMetricEvent, createConcurrentMetricEvent and createMetricEvent each get the service name from MetricKeys.getInstance().getMetricServiceName(). Each then calls the matching method on mDcmMetricsFactory with that name and the methodName, assigns the result to a final local named metricEvent, and returns it. The local is never read anywhere else and nothing is done to the event in between, so the variable is pure noise. I'll return the factory call directly in all three methods.

I'm keeping the metricServiceName local, because it names the value, and inlining it as well would make the call lines long. The comment about events carrying no pivots until logMetricEvent stays where it is, since it still describes the returned event. Signatures, return types and call order don't change, so callers need no updates and no new test is strictly needed. The existing tests, if there are any, should still pass. They should confirm that each method passes the service name and methodName through to the factory and returns exactly the factory's object.